In the customer service screen (and similar fragments such as home), LiveData observers are tied to the fragment instead of its view. When the fragment's view is torn down and recreated, observers pile up and callbacks may hit a destroyed view. Observers should follow the view's lifetime.

In CustomerServiceFragment.onViewsReady, both questions and message are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. If the view is destroyed, for example on back stack navigation, and later recreated, onViewsReady probably runs again. Each run then registers a fresh observer while the old ones stay active until the fragment itself is destroyed. The result is duplicate calls to updateQuestionList and updatePhoneNumber, and possibly updates reaching a view that no longer exists.

The fix is to pass getViewLifecycleOwner() so that each observer is removed when its view goes away. HomeFragment has the same pattern for specs and ads and needs the same change. Other BaseFragment subclasses probably need a look too. The coroutine launches that follow are untouched. A test should recreate the view and check that each update method fires once per emission.